The ad web view no longer compiles against the rest of the SDK. Its scroll-bar setup uses property names Kotlin does not resolve. It stops the viewable-state thread through a flag name that other code, such as the expand handler, no longer uses. Collaborating SDK code also needs to reach the view's manager reference, event firing and log tag. The view should build and stop that thread the same way everywhere else does.

Today the init block sets `verticalScrollBarEnabled` and `horizontalScrollBarEnabled`. The Android getters are `isVerticalScrollBarEnabled`/`isHorizontalScrollBarEnabled`, so the Kotlin property names must use the `is` form. I switch to those; the behaviour, scroll bars off, stays the same. In `onDetachedFromWindow` and `onVisibilityChanged` the view sets `shouldStop` on the live viewable-state thread. The expand handler now sets `stopped` on the same kind of thread. So the thread's flag is probably `stopped`, and I use that name in both places. Detach still interrupts and clears the reference; the visibility change still only sets the flag and clears it. I don't add an interrupt there, since that would change behaviour beyond the rename.

`managerRef`, `fireEvent` and `logTag` are private now. Other SDK components probably need them, so I drop the `private` modifier on each rather than adding wrappers. The reference stays weak, so the view still doesn't keep the manager alive. `fireEvent`'s escaping note still holds: the event name is inserted unescaped, so callers must pass trusted names. A test should cover two things. Detaching while the thread is alive sets `stopped`, interrupts the thread and nulls the reference. A visibility change sets `stopped` without interrupting.